In updateStatistics, the two statistics URLs are held in local variables named url8 and url9. The names say nothing about which request each one builds, so it is easy to ping or log the wrong one when editing this code. Give them descriptive names, with behaviour left exactly as it is.

Right now updateStatistics builds two request strings against the act/updatestatistics endpoint. url8 carries source, userid, updatetype, cntindex and the enterprise suffix. url9 carries the same fields plus searchid and readcntnumber. When opts equals "1" the method logs and pings url9, and otherwise it uses url8. The numeric suffixes hide that difference. A reader has to compare the two concatenations to see which one carries search data, and that invites mistakes in the opts branch.

I'll rename url8 to statisticsUrl and url9 to searchStatisticsUrl, then update their uses in LogUtil.d and pingUrl. I'm not merging the two builders or pulling out a helper. This stays a pure rename, so the URL contents, the log tags "urlString" and "update", and the branch logic don't change. Both variables are local, so nothing outside this method is affected. Any test should confirm that each branch still pings the same URL string as before.